HTTP status codes in the networking layer are written as bare numbers like 400, 401, 404 and 500. That makes the error mapping harder to read and review. I'd like every such status check to use the standard named HTTP constants instead, with no change in behavior.

In ApiError, getErrorType maps an Int errorCode to ERROR_TYPE with a `when` over literal 400, 401, 404 and 500. Anything else, including null, falls to UNKNOWN. The same literals appear in ApiCallback's own getErrorType and in its success check for 200/204. They also appear in the Throwable-to-NetworkException mapping for 404, 503 and 403. I'll replace each literal with the matching java.net.HttpURLConnection constant: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, and HTTP_INTERNAL_ERROR for 500. The JDK already ships these names, so I don't need to define a local constants object. Every file just needs the import.

The one thing to watch is naming. HTTP_INTERNAL_ERROR is the 500 constant, not something like HTTP_INTERNAL_SERVER_ERROR, and each constant must equal the number it replaces. The constants are compile-time Ints, so matching a nullable Int in `when` still works, and null still goes to UNKNOWN. A test should check that 400, 401, 404 and 500 still map to their types and that other codes and null give UNKNOWN.